The download bottom sheet is built on classes with unreadable short names (i2.d_2, i2.c_2, n0.e_2) and calls members like D, g(), b0 and X(false, false) whose meaning nobody can tell. Its callers also reach into its dialog internals to close it. The sheet should be an ordinary Material bottom sheet on the AndroidX fragment library, with standard lifecycle and activity access, and closing it should be a plain dismissal. This matters because the code cannot be maintained or tested as it is. The Robolectric screen test should find the sheet by its "ModalBottomSheet" tag through the support fragment manager.

Today DownloadSheet extends i2.d_2 and builds its view in a method called D. It gets its host through g(), typed as n0.e_2, and throws a NullPointerException with a long message when that is null. It then uses g() again for the LinearLayoutManager and the DownloadAdapter. DownloadClickListener casts the adapter callback back to DownloadSheet and reads sheet.b0. If that is an i2.c_2, it calls d() when a field c is null and reads c.v into a local that is never used, then calls X(false, false). AdLauncher also takes its context from g(). None of these names says what it does. The i2 base seems to match Material's BottomSheetDialogFragment, D seems to match onCreateView, g() seems to match getActivity(), and X(false, false) looks like a dismiss. That last one is the least certain, so I should still check it.

I'll make the sheet extend BottomSheetDialogFragment, override onCreateView, and use getActivity() typed as FragmentActivity. I'll keep the null check and its message as they are. I considered keeping the unclear base and only wrapping it with readable helpers, but that would leave every caller tied to internals like b0 and c.v. It would also leave the test working against the framework fragment manager. In DownloadClickListener the whole dialog-poking block goes away, replaced by sheet.dismiss(). The boolean it read was unused, so nothing depends on it. AdLauncher switches to getActivity() too.

Other places still need a look. Whatever shows the sheet with the "ModalBottomSheet" tag now has to use the support fragment manager from a FragmentActivity. The test helper moves to androidx DialogFragment and getSupportFragmentManager(). A test should check that the sheet is found by tag after pending transactions run, and that its RecyclerView holds the constructor's items. It should also check that tapping a row dismisses the sheet and queues a download. One edge case: getActivity() can be null after the sheet is dismissed. DownloadClickListener calls dismiss() first and only then uses getActivity(). That order probably still works while the activity is attached, but it deserves a test.